Copying a layout from the dashboard list no longer works now that the list's view model talks to a different repository and layout model. Selecting layouts and choosing copy should again duplicate only the first one, with a fresh ID, current timestamps and a " Copy" name, and save it.

Today copyFirstLayout takes the first selected item and copies it, setting layoutId, addedDate, updatedDate and localAddedAt, then passes it to repository.insertLayouts. But LayoutListViewModel's repository is now a TaggedAdapter, and the layout type uses id, createdAt, modifiedAt and lastChangeDate. So the old field names and insert call no longer match. The selection set's element type probably isn't statically UILayout either, so I cast the first item to a nullable UILayout before the let. That keeps the empty-selection case a no-op instead of throwing. I save through saveLayoutsWithChannels, which I take to be this adapter's save path, with a one-element list.

The name still goes through O_2.R with " Copy". That helper's name is unclear, but it presumably appends the suffix. The ID still comes from d_2.R(). Selection clearing and leaving selection mode stay as they are. A test should check four things: only the first selected layout is copied, the copy gets a new ID and all three timestamps set to now, it is saved exactly once, and selection is cleared with selection mode off afterwards. It should also check that an empty selection saves nothing.